The base activity that every screen extends is hard to read and out of step with the rest of the project. Its status bar setup chains calls whose meaning is unclear. The focus-clearing helper is imported from a package path that no longer matches. Its event hooks use a generic event type that the base fragment is also moving away from. I want the activity readable and consistent with the project. Every screen should keep the same status bar: transparent, fitting system windows, light grey `color_f5f5f5` background, dark font. Subclasses should be able to customise how the status bar gets applied.

Right now `initStatusBar` builds an ImmersionBar chain through `R()`, `j(true)`, `f0(...)`, `h0(true)` and `E()`. From the arguments, the intent seems to be a transparent bar, fitsSystemWindows, the `color_f5f5f5` colour and dark font, then init. I'll write it with ImmersionBar's named API: `transparentStatusBar`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `init`. That way anyone overriding it can see what they replace. `applyStatusBar` only delegates to `initStatusBar` and is final, so a screen can't swap the whole hook. I'll make it `open`. I'll also point the import of `clearFocusIfTouchedOutside` at `app.ext`, where I'm relocating the helper. I still need to check that every other caller uses the new path.

`Event` is becoming non-generic, so `onMessageEvent` and `handleEvent` take `Event` instead of `Event<*>`. `BaseFragment` gets the same change, so both base classes stay consistent. Every subclass overriding `handleEvent` has to be updated too, or it will stop compiling. `StatusBarView` is also switching to `ImmersionBar.getStatusBarHeight` instead of `ScreenUtils`, which keeps the bar-height logic in one library. A test should pin down two things. First, posting an `Event` through EventBus reaches a subclass's `handleEvent` on the main thread. Second, a screen after `setContentView` still ends up with the grey bar and dark icons.